Launching an app in its launcher slot does not yet connect the activity to page loading. While a page's script loads, no loading view appears. A launch whose package still has to be downloaded never asks for that package. When a page's script is missing or fails, the user sees no failure view. The activity should show a loading view while each page's script loads and hide it when loading ends. For a download-type launch, it should request the package. A failed load should end on the failure view, so a broken or missing app never leaves a blank screen.

Today `LauncherActivity.onCreate` only records `mLaunchStartTime` before calling super. `PageLoadCallback` is a bare holder of the activity. Its comment promises main-thread calls when a script loads or fails, but nothing calls it, because nothing in the activity registers with the renderer. The root view now announces each script load through `RootView.LoadPageJsListener` when a page first opens, so the gap is on the activity side.

I plan to override `onBridgeAttached` and assign a `PageLoadCallback` to the root view's `loadPageJsListener` before calling `super.onBridgeAttached`. Super probably routes to the entry page. The root view reads the listener in `onPageChanged` when it posts the page load, so it has to be in place before that first page opens.

The same hook also:
- starts the active-app bookkeeping on the work executor;
- when the extras say `PACKAGE_LOAD_TYPE` is 1 and the distribution manager's status for the package is not `STATUS_READY`, asks the manager for the package, passing `installVersion` (default -1), the request uri and the parsed report source. The result goes into `mInstallErrorCache`, so the failure view can later tell why the load failed.

I do this here, not in `onCreate`, because the route request carrying the package and uri is only available at this point.

The root view notes that the listener is called on the JS thread. So `PageLoadCallback` implements the interface and only posts work to a main-looper `Handler`: one runnable shows the loading view on start, another handles the finish. Touching views directly from the JS thread is not an option.

In `onCreate` I also derive `sLaunchIndex` from the last character of the runtime class name, for the numbered launcher slots. `Character.digit` returns -1 for a non-digit, so I clamp it with `Math.max(0, …)` and the plain class gets slot 0.

A test should pin down three cases:
- An installed app runs app.js and then its entry page's script, its router opens a second page, and BACK returns to the first page.
- A launch for a package that is absent ends on the failure view.
- The loading view is gone once a page finishes loading.

The posts land on the main looper, so the test has to idle the looper before it asserts anything.